The Jasper code still imports the Trikot libraries under the `com.dralanor.trikot` package. The Trikot artifacts the project depends on probably publish their classes under `com.mirego.trikot`. All Kotlin sources and tests, this one included, need to reference the correct package so the project compiles and the tests run again.

This test file imports `DefaultI18N`, `CancellableManager`, `Publishers` and the `just` extension from `com.dralanor.trikot`. The same prefix shows up across the use case implementations, the video resolution tracker, the player helper wiring and many other tests. The library's packages are probably `com.mirego.trikot.*`, so these imports no longer resolve. The fix is to rewrite each package prefix in place and keep the symbol names as they are. Type aliases or a compatibility shim would only hide the wrong name, so I won't add either.

Nothing in the test bodies changes. Only the package path moves, and the classes and extension functions stay the same. The sweep has to reach every file, including some not in front of me. Anything still on `com.dralanor.trikot` would break compilation. I should also check the build scripts for Gradle coordinates or plugin IDs that carry the old name. No new test is needed. The existing suites, including assertions like `assertEquals` on these publishers, compiling and passing is the check.